The multiple-bar chart draws wrongly once it has been on screen for a while. Every redraw piles more bar segments on top of the old ones. The horizontal layout is off: bars bunch together and do not spread evenly across the width. With a single item, the spacing computation blows up. After the first frame, the zero grid line also turns dashed. I want each frame to show exactly one set of bars per item, spaced evenly with equal gaps (including at both edges) for any item count, and a solid zero line.

Right now `bars` is only cleared in `setData`, but `buildBars` runs from `onDraw` and appends three `BarSegment`s per item every time. So the list grows on each invalidate, and stale segments get redrawn. I'll clear `bars` at the start of `buildBars` so each build starts empty. Clearing only in `onDraw` would also work, but putting the clear inside `buildBars` keeps the invariant next to the code that fills the list. I'll keep the clear in `setData` and update its comment.

The spacing math has two problems. `barStep` divides the leftover width by `items.size() - 1`. For a single item that is a float division by zero, which casts to `Integer.MAX_VALUE`. And the loop advances `x` by only `barStep`, ignoring the 2 * `barWidth` each item occupies. So items drift together instead of being spread. I'll divide by `items.size() + 1`, giving one gap before each item and one after the last. Then I'll step `x` by `barStep + barWidth * 2`. With an empty list the divisor becomes 1 and the loop never runs, so nothing breaks. If the view is narrower than the bars need, `barStep` goes negative; I'm not addressing that here.

The grid loop calls `setPathEffect` with a dash only when `v != 0` and never resets it. Because `gridPaint` is reused, every later line stays dashed, including the zero line on later frames. I'll set the path effect to null in the else branch.

A test should call `onDraw` twice and check that `bars` holds 3 × n entries. It should also check that a one-item chart gets a finite step, that consecutive items are `barStep + 2*barWidth` apart, and that the zero line's paint has no path effect on a second frame.